Two spots in the StartPLNK activity turn stored block-data strings into numbers through the boxed wrapper factories. They box a value and then unbox it straight away to get a primitive. Static analysis flags this as needless allocation. Convert these values directly to primitives, keeping behaviour the same for valid and invalid input.

Right now mAlphaSort is set from Integer.valueOf(alphaSearch) compared against 0. Also, lastConfigCheck_t, which is a primitive long, is assigned from Long.valueOf on the LAST_CONFIG_CHECK_TIME_WITH_USB_KEY block data. In both places a wrapper object is built only to be auto-unboxed at once. The comparison with 0 and the assignment to a long both need the primitive. Integer.parseInt and Long.parseLong return the primitive directly and parse the same way. A non-numeric string still throws NumberFormatException, as the comment above the alpha-search line states. The defaults "0" and "444914487" still parse to the same values.

I am not rewriting the ternary "== 0 ? false : true" as "!= 0". It is redundant, but changing it is out of scope for this narrow fix. A test should check that "0" gives false, "1" and other non-zero integers give true, and a non-numeric value still throws. It should also check that the stored config-check time reads back as the same long.